In the task events tests, two tests each repeat the same three-line walk. It starts from the row that shows a given text, climbs parent views until it reaches a RecyclerView, and then uses that list. The copies make the tests harder to read and invite drift if one is fixed and the other is not. Each test should get the list through one shared, named step, with the same behaviour it has today. Other test classes are being tidied in the same way.

Today, both the test that deletes "Yoga" in check-multiple mode and the test that scrolls past "Plank" find their list the same way. Each calls AppDriver.text on the decor view to get the view that shows the text. Each then loops, replacing that view with its parent until the parent is a RecyclerView, and casts that parent. Only the text differs between the two copies. The loop has no bound. If the text sits in no RecyclerView, it probably reaches the top of the hierarchy and fails when it casts a non-View parent. That is how it behaves now, and I leave it as it is.

I'm pulling this into a private static helper, listShowing(screen, text), placed beside the other tests in the class. Each test then reads as one intention-revealing line. I could make it a method on AppDriver or Rows. That would widen a shared driver for two callers in one class, though, and the sibling cleanups in WorkoutListTest and MeasurementsTest also keep their helpers private to their own class. I follow that pattern.

The helper keeps the same order of calls, the same loop condition and the same cast, so behaviour does not change. Both tests still wait for the text before they call it: the first waits for "Yoga", and the second waits for "07:00-08:00" and then looks up "Plank". No new test is needed. The existing tests, which still check for "Swim 20" after scrolling and still touch the checkDelete row, are what must keep passing.